In the chat detail screen, tapping "load more" starts a smooth scroll of the message list. Under Robolectric that scroll never settles while frames arrive at once, so the test has to throttle frames by hand. Loading older messages should leave the list settled without that workaround.

Right now the load-more test in ChatDetailActivityTest pauses ShadowChoreographer before clicking btnLoadMore. Its comment gives the reason: the list's smooth scroll never ends while frames come at once. The test then idles the main looper in 20 ms steps, for up to 500 loops, until rows() reaches 25. So the test only passes because it bends the frame clock around an animation in the activity. That makes it fragile, and it hides the fact that the screen's scrolling behaviour depends on frame timing.

I would rather fix the activity than keep the shadow tweak. When older messages are prepended, the list should probably keep or restore its position with a direct, non-animated scroll instead of a smooth one. That change lives in the activity or adapter code and still needs a look there. Once it is in, the ShadowChoreographer pause and its import can go. The existing idle loop can stay as a bounded wait. The test should still pin that 25 rows appear after the click, and it is worth checking which message sits at row 0 and whether btnLoadMore's visibility is right once everything is loaded.